The palette always sets the arrow tip radius to twice the shaft radius after reading settings. A tip radius the user has configured is silently overwritten. The doubling should only serve as a default when no tip radius is configured.

Two related gaps need closing at the same time. The palette's appearance-key and appearance-building calls must follow the renamed appearance helper. Renderers also need a fully opaque composite next to the existing selected, hover and faint ones.

Right now, once the shaft radius has been read from settings, the palette unconditionally assigns tipRadius = 2 * shaftRadius. Any tip radius loaded from settings gets clobbered. The key in stringTable[39] is probably the tip-radius setting read earlier in this method, though I still need to confirm where and how it is read. The minimal fix is to guard the default: derive the tip from the shaft only when settings does not contain that key. I prefer this to moving the tip read below the shaft logic, because it keeps the existing read order intact. If no tip radius is configured, the behavior stays as it is today. The shaft block's guard uses stringTable[6] but reads stringTable[42], and it is unclear whether that pairing is intended. I'm leaving it alone. A test should load settings with an explicit tip radius and check it survives. It should also check that without one, the tip still comes out at twice the shaft radius.

Separately, the appearance helper is now exposed with different method names. The key builder and the appearance builder in this class delegate to AppearanceSpec.buildSpecString and AppearanceSpec.buildAppearance, with the same argument lists as before. I'm also adding a public static composite at alpha 1 beside selectedComposite, hoverComposite and faintComposite. That way, drawing code can restore full opacity without building its own instance.